Under Robolectric, the main screen's tabs can't be driven the way a user drives them. The tab indicators don't end up in the tab bar, so tests can't click them. The selected indicator is never marked either. Tests need to click each of the five tabs and check that the right fragment shows, just as a user would.

Right now addTab records the TabInfo in mTabs and calls super.addTab(tabSpec). After that it shows the first tab by hand if TabHost hasn't reported it yet. Under Robolectric, TabHost seems to attach each tab's indicator as a direct child of the host itself, covering the whole screen, rather than putting it into the TabWidget. The result is that getTabWidget().getChildTabViewAt(i) has nothing to click. I also expect the real TabHost marks the selected indicator, but that doesn't happen under Robolectric, so switching tabs leaves the indicator state unchanged.

My fix is to check after super.addTab whether the host now has more than one child. If it does, I take the last child, detach it, give it a LinearLayout weight of 1 with zero width and full height, and add it to the tab widget. Guarding on the child count keeps real devices alone, since there the host's only child is probably its layout. Then, in the tab-switch method, I call getTabWidget().setCurrentTab with the index of the new tab in mTabs. That is harmless on a device, where TabHost does the same. The test should click each indicator through getChildTabViewAt and assert that the matching fragment is visible.